NetClient picks its connection route from NetworkChecker.isOnline(), but that value does not say whether the device is online. It says whether the WAP proxy route answered first. The misleading name invites misuse. The checker and its callers should use names that state this meaning, with no change in behaviour.

NetClient passes NetworkChecker.isOnline() as the second argument of Packet.openConnection. It does this both in the handshake and in the loop that posts queued packets to Display2.url. That argument decides whether the connection goes through the proxy. isOnline() runs checkOnline() if no probe has answered yet, and then returns `checked`. `checked` holds the proxy flag of whichever probe thread got a response first, and it starts as true. So a false return means "use the direct route", not "offline", and the `secure` field really means "through the proxy". I am renaming these in NetworkChecker to useProxy, answered, proxyRoute and throughProxy, and updating both calls here to match. I prefer this to keeping isOnline as an alias, because an alias leaves the wrong meaning in place for the next reader. Any other callers of isOnline still need a look.

Behaviour must stay the same. If neither probe answers before checkOnline stops waiting, proxyRoute keeps its default of true and the proxy route is used. A test should pin down that the flag passed to openConnection equals the route of the first probe to answer. It should also check that the flag is true when no probe answers.